The header comment on the kind-2 ChoiceCardContent file only says "Coil's internal image content (reason 2)". That is too vague to check. It should say exactly which internals keep kind 2 out of the build, and that nothing in the app constructs it. Then a reader can confirm it is safe to leave out.

Right now the header on this file names kind 2 as Coil's internal image content and cites reason 2. It doesn't say what is internal. I want it to name the role: SubcomposeAsyncImage's content, its BoxWithConstraints lambda. It should also name the two things that block compiling against the served library. The lambda writes the constraints into ConstraintsSizeResolver's private state flow (x4.w_2.a), and it builds the package-private RealSubcomposeAsyncImageScope (x4.B_2). It also needs to note that the app's only constructor call, in ScreenHelpers, makes kind 0 or 1. That is what justifies leaving kind 2 out.

This follows the same pattern as the MediaUtils.2 header, which lists each excluded role and the internal or private member it depends on, or that its library is not on the class path. The pointer to kinds 0 and 1 in src/main/java stays. Only the comment changes, so there is no behaviour to test. I should still check that ScreenHelpers really never passes kind 2.